The batch method in DBUtils that runs a list of insert, update and delete statements in one transaction gives callers no way to tell whether the batch committed or was rolled back. A failure is only printed as a stack trace. Callers need a success/failure result so they can react when a batch fails.

Right now inertOrUpdateDateBatch returns void. It opens the writable database, begins a transaction, runs each SQL string, and calls setTransactionSuccessful only when every statement succeeds. Any exception is caught and printed. The finally block always ends the transaction and closes the database. A failed batch is therefore silently rolled back, and the caller cannot tell it apart from a good one.

The simplest fix is to return a boolean: true right after setTransactionSuccessful, false in the catch. Because both returns sit inside the try/catch, the finally block still runs endTransaction and closes the database before the value leaves the method. I prefer this to rethrowing, because existing call sites already expect no exception. Changing from void to boolean doesn't break existing callers, so none of them has to change, though some may want to start checking the result. An empty list still commits nothing and returns true. I'll update the method comment to say false means rollback. A test should check that a valid batch returns true and persists its rows, and that a batch with one bad statement returns false and leaves none of its rows behind.